The cancel-service result screen binds to presenter fields `title`, `success` and `message`. The presenter now exposes the same data under different names, so the binding no longer lines up with it. The screen's title, success state and error text should again come from the presenter's current fields, so the cancellation outcome shows correctly.

In `NotYetOpenedServiceBinding2`, `executeBindings` reads `presenter.title` for slot 0 in two places. One sits under the `dirty & 49L` block. The other is the fallback under the `1024L` flag, which a comment ties to success being false. It also reads `presenter.success` for slot 2 and `presenter.message` for slot 3. The presenter now names these fields `resultMessage`, `isSuccess` and `errorMessage`, so every one of these reads is stale.

I'll change only the field references. The dirty masks, the `read` slot ids and the null checks stay as they are, so observer registration and the flag-driven fallback keep working. Both title reads have to move together. If I miss one, the failure path would still hit the old field. `ExchangeRateNoticeBinding` reads `NoticeViewModel`, not this presenter, but other bindings using this presenter probably need a look too. A test should cover both outcomes: on success, title and success indicator come from `resultMessage` and `isSuccess`. On failure, the title still shows through the `1024L` path and the error text comes from `errorMessage`. A null presenter should still leave the slots cleared.